SearchView only accepts a search-specific callback type for its event hook. That ties a general-purpose view to the search package. It should accept a generic, package-neutral action callback instead, so any screen can wire up submit or clear behaviour without depending on search code.

Right now SearchView imports search.SearchCallback. It stores it in the public `callback` field and exposes it through setCallback. The view lives alongside other reusable widgets like CustomEditText, so depending on a search-layer interface points the wrong way. Callers outside search have to pull that package in just to hand the view an action. I'm introducing a small ActionCallback interface in app.callback with a single dispatch() method, and retyping both the field and setCallback's parameter to it. I'm not making the view generic or adding listener overloads, because a single no-argument action covers submit and clear, and swapping the type keeps the shape of the API.

Every caller that constructs a SearchCallback for this view needs to move to ActionCallback. Anything inside SearchView that invokes the callback probably needs a look to make sure it calls dispatch(). The default of no callback set should behave as before. A test should set an ActionCallback, trigger submit and clear, and check that dispatch fires.